In the player code, the lifecycle types go by the unclear names B_2 and Z_2. This makes it hard to see that they are live data holders and view models. Readers need them under their real androidx.lifecycle names, MutableLiveData and ViewModel, so the track list and player state code can be understood and kept up.

In TrackObserverAdapter, showTrack and showTracks each take the items holder from viewModel.getItems() and type it as B_2. showTrack converts one track through ImageLoader.fromTrack before posting it. showTracks passes the list to tracks.f. LibraryViewModel.getItems casts the value held by itemsLazy to B_2, and LazyInitializer builds that value as a holder that starts with an empty ArrayList. So B_2 is plainly the mutable live data type. I want to call it MutableLiveData everywhere, and call Z_2 ViewModel.

The rename has to land in every file together, or the types won't line up. That covers the import and both locals here, getItems and the base class in LibraryViewModel, TrackListViewModel, PlayerStateViewModel, the cast in VerseListFragment, and LazyInitializer. The same goes for the lazy view model holder in PodcastFragment, which becomes ViewModelLazy. I leave the method names f and d as they are. Their meaning still needs a look before I rename them too. Behaviour must not change. A test should check that showTracks posts the given list and that showTrack posts the converted item to getItems().